PayManager has fallen out of step with the rest of the pay code. It still sends its requests through the old request queue and retry-policy classes, encodes with the old Base64 helper, reads an old debug flag, and reports Google purchase results through a notifier type that the rest of the code no longer uses. Other pay classes have already moved to the shared request manager, the common Base64 utility and Logger.debug. PayManager should use the same building blocks so that order creation, Google purchase confirmation and the saved resend task behave exactly as they do today.

Today PayManager sends both the add-order request and the Google purchase send through RequestQueue.getInstance(mContext). Each one wraps the HttpRequest in a ListenerStringRequest and passes null as the second argument. buildPostRequest Base64-encodes the JSON body with Base64Codec, signs it with PaySigner, and sets a RetryPolicy(i, i2, 1f). It logs the signed params only when Logger.debugEnabled is set. In the Google send callback, the listener object l is cast to GooglePayNotifier, and the code calls notifier.listener.onPaySuccess or onPayFail with notifier.purchase.

The problem is that this class still uses names the rest of the code has moved away from. The controller now imports Base64Utils instead of Base64Codec. PayFragment already uses RequestManager together with ListenerStringRequest, and it checks Logger.debug. PayManager is the odd one out, and I want it on the same HTTP stack, encoder and debug flag as its neighbours.

I am doing a direct swap rather than adding a local adapter that keeps the old names alive. RequestManager.getInstance(mContext) takes the place of the queue, and the call to add with the same request wrapper and null stays as it is. Volley's DefaultRetryPolicy takes the same three arguments: initial timeout, max retries and backoff multiplier. The order path therefore keeps its 7000 and 0 values and the 1f multiplier. Base64Utils has to replace Base64Codec in all three places together: the purchase data field, buildPostRequest, and the failure branch that rebuilds appkey/content/sign for the saved resend task. That branch is meant to reproduce exactly what buildPostRequest sends, so both must use one encoder. PaySigner.sign also encodes with Base64Utils, which keeps everything consistent.

For the notifier, I am replacing GooglePayNotifier with a small OnlineOrderCallback in app.pay2. It implements PayManager.GooglePayHolder, holds the PayStepListener and the purchase id, and exposes onPaySuccess and onPayFail itself. The callback site then calls the notifier directly instead of reaching through a listener field. The cast still throws if l is some other type, and I am updating the comment to name the new type. Whoever builds l for sendGooglePurchase has to create the new class, so those callers need a look. I also want to double-check which PayStepListener methods the new class forwards to before I rely on it.

Several things stay the same. A null l still skips notification. The failure code handed over is still "50000". order_id is still added beside the signed content rather than inside it. The Umeng events and log texts do not change. The only logging difference is that the debug guard now reads Logger.debug. Logger.debug is already used elsewhere, but I still need to confirm it is a readable static field on this Logger.

A test should pin down four things. First, buildPostRequest produces appkey, content and sign, with content equal to the Base64Utils encoding of the input. Second, its retry policy is a DefaultRetryPolicy carrying the given timeout and retry count. Third, in the failure branch of the Google send, the rebuilt content and sign match what buildPostRequest would produce for the same body. Fourth, a server success reaches the notifier's onPaySuccess with the purchase id, and a failure reaches onPayFail with that id and "50000".